The receive-side red packet and shared game cells use an abstract flag named as if it meant "the user's own message". What it really decides is whether the row is in a group chat or a personal chat. The name and comments mislead readers into inverting the logic. They should describe what the flag actually means.

Right now `ReceiveRedPacketCell.bindCommon` keeps the sender header from the base binding when `isSelfMessage()` is true and hides it otherwise. `ReceiveShareGameCell` uses the same flag to show the read-status views and sender name. The group subclasses, `GroupReceiveRedPacketCell` and `GroupReceiveInnerGameCell`, return true. The personal rows, `PersonalRedPacketNewRow` and `PersonalShareGameRow`, return false. So the flag follows chat type, not authorship, and these are all receive cells anyway. The ReceiveShareGameCell comment even warns that it is "the reverse of the usual choice". That warning is the symptom of a misleading name.

I rename the flag to `isGroupChat` in both abstract bases and all four subclasses, along with the local variable and the `setStatusVisibility` parameter. I also rewrite the comments in the personal rows and in `ReceiveRedPacketCell` to say group versus personal chat. The alternative would be to invert the flag and keep "self" semantics, but that means flipping every return value and every branch for no gain. A pure rename keeps the behaviour identical. Other callers of the old method name still need to be checked. A test should pin down that group cells still show the sender header and name, and personal rows still hide them.